The field names in ScreenContentLambda are misleading. The three captured values are called navController$delegate, onTap and onToggleFavorite, but what they hold depends on kind. Depending on the kind they hold a view model, a String argument, a title, a list of entries, a theme name, an icon or a description, and almost never a tap or favourite callback. Anyone reading a branch has to ignore the names and follow the casts. I want the fields named so they describe where each value sits, not a role it mostly doesn't play. Behaviour must stay exactly as it is.

Today ScreenContentLambda stores three Object captures plus $changed and kind, and its method h switches on kind to call one of about a dozen composables. In every branch the fields are cast to whatever that composable needs. In kind 5, navController$delegate is cast to String for the bottom bar title and onTap to an ArrayList. In kind 9 all three are Strings or an icon. In kind 0, onTap is an AllChaptersViewModel. The existing comments even have to say things like "in this kind onToggleFavorite holds the String argument", which shows the names are working against the reader.

The cause is that one class serves many call sites, so no single semantic name fits all branches. I considered giving each slot a name from its most common use. The second slot is usually a nav controller, but not in kinds 1, 2, 5, 6, 7, 9 or the others. Splitting the class into one per kind would also fix it, but that touches every caller and the e3.e_2 wiring, and it goes well beyond a naming fix. So I'm going with positional names: first, second and third. They match the parameter order of the general constructor (first, second, third, $changed, kind). Each branch already names the cast result with a meaningful local, like navHostController, savedVersesEntity or currentTheme, and that is where the meaning belongs.

The two other constructors need care because their argument order differs from field order. The kind-4 constructor takes (navHostController, viewModel, argument, $changed), so it must store navHostController in second, viewModel in third and argument in first. That is the same mapping as before under the new names. The overload taking an F first stores that controller in second, with the next two arguments in first and third. I'll rename its parameters to first and third so the mismatch stays visible, and keep its doc comment about the differing order. Every cast in h has to map old to new consistently: onTap becomes first, navController$delegate becomes second, onToggleFavorite becomes third. A single slip would move a value to the wrong slot and only fail at runtime with a ClassCastException, or worse, pass a wrong value of the same type. In kind 9, for instance, two of the three captures are Strings.

The comments that name fields need updating too: the kind 3 note, the kind 5 note about the title String, and the default-branch note that kinds above 10 take their argument from the third slot. The other comments and the $changed | 1 handling stay as they are.

The same kind of cleanup applies next to this class. LazyItemContent's fields become items and target, IntContentLambda's int becomes count, ChapterRowContent's F field becomes navController, and a few locals in ContentLambda named after an unrelated screen become chapters-based names. Since the fields are public, any code that reads them by name still needs a look and must be updated in the same pass.

A test should pin down the slot mapping rather than the names. For each constructor, and for a representative kind per branch, it should check that invoking h hands the composable the same objects, in the same argument positions, as before. The kind-4 constructor and the F-first overload matter most, because their argument order differs from field order. At minimum, constructing each overload and asserting which field holds which argument would catch a swapped assignment.